The header presenter for the GalsaVex bet slip has fallen out of step with the shared code it depends on. The settings dependency, the extensions package and the lifecycle base class have all moved or changed their signatures, so the header no longer compiles against them. Bring it in line with the sibling slip view models, which are being updated the same way, so the slip module builds again and the header behaves as before.

Right now the presenter imports isGreaterThan from a bare extensions package. It takes a BetsSettingsManager in its assisted-inject constructor. It extends LifecycleBoundViewModel with a single state type argument and passes initialViewState. The base class now takes a second type parameter and names its constructor argument initialState. That matches what the single, multiple and system view models use on ScopedViewModel, where they pass Nothing as the second argument. The extensions now live under app.extensions. The multiple view model and the header factory are moving from BetsSettingsManager to BetSettingsRepository2. I'll switch this presenter the same way so the injected type matches the provider in GalsaVexHeaderPresenterFactory. I'll also keep the field name betsSettingsManager so the body doesn't need edits.

For the second type argument I'll pass Nothing, as the sibling view models do. The header presenter probably emits no one-off events, so there is nothing to carry. I still need to check that every call made on betsSettingsManager in the body exists on BetSettingsRepository2 with the same return types. That matters most for any Observable-returning settings stream. I also need to check that isGreaterThan behaves the same from its new package. A compile of the module plus the existing header presenter tests should confirm that the balance and header view state output is unchanged.